The popup in the visit manager screen opens in the wrong horizontal position. Its x offset should be one third of the anchor view's width, to the left. Instead it shifts further left, by an amount that depends on screen density, so it sits misaligned under the anchor.

Right now createPop calls showAsDropDown with an x offset of ViewUtils.dip2px(this, -(view.measuredWidth.toDouble() / 3)). The problem is that measuredWidth is already in pixels. Sending a third of it through dip2px probably multiplies it by the display density a second time, so on a dense screen the popup overshoots well past a third of the anchor width. I'll pass the pixel value straight through as -(view.measuredWidth / 3). That uses integer division, so a 90-pixel anchor gives -30 and any remainder is dropped. Wrapping it in a different conversion would only hide the unit mistake.

The y offset of -20.0 is a real dp constant, so it keeps going through dip2px. I'll also rewrite the comment above the builder so it says the x offset is in pixels and only the y offset is converted. A check should pin the x offset to exactly a third of measuredWidth, negated, on more than one density.